The attribute getters on ApplicationCommand (getCmdText, getCmdName, getCmdType, getTranId, getConflicting) wrap their ternary in an outer cast to the return type. Each branch of that ternary already produces the target type, so the outer cast does nothing. Compilers and static analysis flag these as redundant casts, which clutters the warning output and hides warnings that matter. The same pattern runs through the other SpinObject model classes. I want these getters free of redundant-cast warnings, with no change in behaviour: NullValue still maps to null, and any other value is returned as the declared type.

Each getter fetches an attribute with getAttribute and then tests it with instanceof against com.galdanor.spinclient.intf.NullValue. If it matches, the getter returns a null cast to the return type. Otherwise it casts obj to that type. Both branches of the conditional already have the declared type, for example java.lang.String in getCmdText, getCmdName and getCmdType, java.lang.Long in getTranId, and java.lang.Integer in getConflicting. So the whole conditional expression has that type too, and the leading cast around it is a no-op. The inner casts are the ones doing the work. The cast on obj is what turns an Object into the return type, and it is where a ClassCastException would surface if the attribute held something unexpected.

The smallest fix is to drop only the outer cast and leave the inner ternary exactly as it is. I could go further: collapse the branches, strip the now-arguably-redundant typed null casts, or pull the NullValue check into a shared helper on SpinObject. That would be a larger refactor, though, and it would make this class look different from its siblings. AppConfigComplianceResult, VLANType, AppConfigCanonicalParam, WlmJobResult, DNSMasterIP and WlmJobContext all get the same single-cast removal. Keeping the edit mechanical makes it easy to review across many files, and it clearly leaves runtime behaviour untouched. The setters and the rest of the class stay as they are.

On edge cases: a NullValue attribute still yields null. A raw Java null from getAttribute fails the instanceof test and is cast through as null. An attribute of the wrong type still throws ClassCastException from the inner cast, just as it does today. A test should check each getter on ApplicationCommand for three cases: a NullValue attribute returns null, a properly typed value comes back unchanged, and an absent attribute returns null. Beyond that, the module should compile with no redundant-cast warnings for these getters.